The main activity has problems with its lifecycle. A recreated instance restores fragment state it doesn't expect. Messages sent through the shared static handler can reach a destroyed activity, or get lost after a new instance exists. Tapping the store tab while already on it reloads it, unlike the other tabs. Cross-screen tab switching should always reach the live activity and never a dead one.

Right now MainActivity puts its Handler in the public static field `handler`. Other screens use it to post a tab index, or -1, which is ignored. The field is set in onCreate and never cleared. When the activity is destroyed, the static field still holds a handler that captures the dead instance. Pending messages can then run against torn-down views. If two instances overlap, say a new one is created before the old one's onDestroy, the older one's destruction must not wipe out the newer one's handler. So I keep a per-instance `ownHandler`. I reassign the static field from it in onResume so that whichever instance is in front owns it. In onDestroy I remove all pending callbacks and messages from ownHandler, and I clear the static field only if it still points at this instance's handler. That check matters because nulling it unconditionally would break the live instance.

I'm also passing null to super.onCreate. That stops the system from restoring saved fragments, which would otherwise pile up on top of the ones this activity creates itself. The store tab click now gets a `lastPosition != 0` guard like the `lastPosition != 1` guard the news tab already has, so a repeat tap doesn't rebuild it. To test this: after destroy, `handler` is null, or is another live instance's handler. A message posted after destroy does nothing. A second tap on the store tab does not call chooseTab again.